Starting worker location tracking fails for a valid shift lease issued some time ago, such as one issued an hour before now that has not yet expired. Only leases issued in the future should be refused. Otherwise ordinary shifts cannot start tracking.

WorkerLocationLeaseWindow computes issueAge as elapsedNow minus issuedElapsed and refuses the window when that exceeds MAX_FUTURE_ISSUED_MILLIS. That check is meant to catch a lease issued too far in the future, but this sign measures how long ago it was issued, so an older lease trips it. The callers make it worse. WorkerLocationPlugin calls remainingMillis with issued, expires and now, and WorkerLocationService calls deadlineElapsed with the same order. That order probably does not match what the window treats as now and issued. I will fix it at the root: issueAge becomes issuedElapsed minus elapsedNow, and both callers pass the current wall time first, then expiresAt, then issuedAt. Swapping arguments at only one layer would keep the two halves disagreeing.

The rules test needs its refused windows reordered to the new argument order. It also needs a new case where issued is well before now and the window still gives the full remaining time. The control test's lease should be issued an hour in the past. Expired windows, windows over MAX_DURATION_MILLIS, overflow and a negative elapsed time must all still throw.